The font picker has two problems. First, if the fonts folder holds exactly one file, that font never appears in the list; it only shows up once a second file is added. Second, whenever the list is set up again, tapping a font or typing in the search box can fire the handler more than once, because earlier listeners are never detached. Every file in the fonts folder should be listed, even a lone one. Each tap or keystroke should trigger exactly one selection or filter pass, however many times the list has been refreshed.

When the picker collects the remaining files of the fonts folder, it only sorts and adds them if `listFiles` is non-null and its length is greater than 1. That is an off-by-one: a folder with a single font is treated like an empty one and its file is silently dropped. The null check is right, because `listFiles` returns null when the folder is missing or unreadable. The length test just needs to accept any non-empty array. Sorting a one-element array with `compareByName` is harmless. The duplicate-skipping loop already copes with a single entry.

The second problem is in the method that attaches `fontNameAdapter` to `rvFonts`. Each time it runs, it calls `addOnItemTouchListener` with a fresh `ItemClickListener` and `addTextChangedListener` with a fresh anonymous `TextWatcher`. Neither method replaces what was attached before, so if this setup runs again on the same binding, probably after a reload, the listeners pile up. Then `onFontClicked` and `filterFonts` run once per stacked copy. Keeping a reference to the current touch listener and the current watcher lets me remove the old one before attaching the new one. That is more direct than guarding the setup with a "done once" flag, which would go wrong if the binding itself is ever recreated. The close button uses `setOnClickListener`, which already replaces the previous listener, so it needs no change. I should still check whether the binding is rebuilt in `onCreateView`, in which case the stored references would point at stale views. Removing a listener the new view never had should be harmless there.

Tests should pin down that a fonts folder containing one file yields that file in `visiblePaths`, and that a missing folder still yields no entries without crashing. They should also check that after running the setup twice, a single tap calls `onFontClicked` once and a single text change calls `filterFonts` once.